The four streaming lookups (song info, album song list, my playlist, friend's playlist) build their request objects but hold them in variables typed as the generic protocol item, the same type used for responses. Now that the protocol layer deals in request objects on the sending side, these call sites no longer line up with what it accepts. They should state plainly that they are sending requests, so the code builds and type checks, while each lookup keeps sending the same arguments and returning the parsed response exactly as it does now.

Right now requestStreamGetSongInfo, requestStreamGetAlbumInfo, requestStreamGetMyPlaylistInfo and requestStreamGetFriendPlaylistInfo each construct a concrete request (StreamGetSongInfoReq, AlbumListSongReq, MyAlbumListSongReq, FriendOthersPlayListReq), store it in a ProtocolBaseItem local, and pass it to MelonProtocol.requestSync(item, false). The result also comes back as a ProtocolBaseItem. Declaring the outgoing object as the response-side base type works only as long as requestSync accepts that broad type. The new protocol test calls requestSync with a StreamGetPathReq and routes MelonProtocol.request through a ProtocolBaseReq parameter, so the sending side is probably narrowed to ProtocolBaseReq. If so, these four locals fail to compile.

The smallest fix is to declare each local as ProtocolBaseReq and import it. The constructors and their arguments stay the same: context, a null callback, the mdn, user key, ctype, content id and user id for song info, and info.mKey and info.mContentID where they already apply. I would not cast at the call site. A cast would hide the mismatch and put back the looseness the narrower signature is meant to remove. I would also not widen requestSync again, because the test and other callers rely on the request type. The return type stays ProtocolBaseItem, since callers downcast the response to the matching Res class.

Some things still need a look. Each of the four request classes has to actually extend ProtocolBaseReq, or the new declarations won't compile. Any other place that passes a request typed as ProtocolBaseItem into MelonProtocol, such as the stream auth and get-path helpers in this class or the playback service, probably needs the same retyping. A test should check that a song-info lookup sent through these helpers to the stub server returns a parsed StreamGetSongInfoRes with the expected fields, for both a logged-in key and the logged-out key "0".